The trigger-type bottom sheet dialog has misleading names. Its constructor takes a `price` argument and keeps it in a public `value` field, but the string is really the unit label shown on the PNL row. The view that gets hidden is called `closeView` when it is the divider, and the actual close button is called `backView`. Anyone reading or calling this code gets the wrong idea about what each piece is. Please rename these so they say what they are, with no change in behaviour.

Right now the constructor of TriggerTypeDialog accepts a string named `price` and stores it in a public field `value`, and a comment notes that it must be set before bindViews. bindViews then puts it into the `tv_unit` TextView of the PNL row. So the string is a unit label, not a price. Further down, the view found by `v_divider` is held in a variable named `closeView` and set to GONE. The view found by `iv_close`, which dismisses the dialog on click, is named `backView`. Both names point readers to the wrong element.

I plan to rename the parameter and field to `pnlUnit`, call the divider variable `dividerView`, and reuse `closeView` for the `iv_close` button. I prefer renaming over just adding comments, because the comments already in the code would keep contradicting the identifiers. The assignment order in the constructor stays where it is, since bindViews still depends on the field being set before it runs. Visibility and click handling do not change.

The field is public, so any other code that reads or writes `dialog.value` would break. Nothing else changes alongside this file, so I still need to check that no caller touches that field. Callers that pass the constructor argument by position are unaffected. There is no behaviour change to test beyond confirming the build still compiles. A quick UI check that the PNL row shows the passed unit and that the close icon dismisses the dialog would cover it.